The nightly backup and SID report steps misbehave in several ways. A second compression run on the same day overwrites that day's archive. Paths containing spaces break the tar, rm and mv commands. Originals are deleted after a fixed pause whether or not tar has finished. When one database's drop or create fails, inserts still run against it. A file name without a dot, or a document without a corrective-action heading, makes the insert fail. And an unchanged sidinfo file on the FTP server skips the siddest download and both reports entirely. Each step should do its own work independently.

Today the compression branch builds one long string for tar and another for rm and passes each to Runtime.exec(String). That call splits on whitespace, so any backup path with a space turns into several wrong arguments. The archive name is the directory name plus the date, so a second run on the same day writes to the same .tar.gz. After starting tar the code only starts the error stream handler, sleeps 5000 ms and then runs rm on the sources. If tar takes longer, the originals are removed while it is still reading them. The non-compress branch has the same string-splitting problem with mv.

For the archive name I'll probe for an existing file and add _1, _2 and so on before .tar.gz until a name is free. The tar, rm and mv arguments will each be passed as an array so every path stays one argument. I'll replace the sleep with proc.waitFor(), which makes rm start only after tar exits. Once I wait on the process, both stdout and stderr have to be drained, so the output handler must be started too. Otherwise tar's verbose listing could fill the pipe and waitFor would never return. The same sleep-then-continue pattern follows the sidinfo extraction in download, and I'll fix it the same way.

In makeSidDestReport and makeSidInfoReport, the drop and create for every database sit inside one try. The first SQLException stops the loop, so later databases never get their table recreated, yet the insert loop still runs for all of them. I'll catch the exception per database, note the failed name, and carry on with the rest. After the loop I rethrow the last exception so the existing log line still prints. The insert loop will then skip any database whose drop or create failed. A failed connection still falls into the general catch as before.

The sidinfo insert has two data faults. The row key is the name up to the first dot, and a name without a dot throws StringIndexOutOfBoundsException, which no catch there handles. I'll use the whole name in that case. When a document has no corrective-action heading, the statement carries two values instead of three and the insert fails. I'll append an empty action value so the column count matches. I still need to check that the separator I append matches the one used when the heading is present.

In download, a matching local size for sidinfo makes the method return early. That skips the siddest download and both report builds, even though the method's comment and excute expect the reports to follow. I'll turn each size check into a flag that skips only that file's download and, for sidinfo, its extraction. The FTP client will move outside the try so I can call quit at the end, with its own catch. Both property loaders will close their streams in a finally.

A test should run compression twice on the same date and expect two archives, the second with the _1 suffix. It should use a backup path containing a space and check the archive's contents before the sources disappear. It should make one database's drop fail and check that the other databases still get their table and rows while the failed one gets no inserts. It should give sidinfo a file without a dot and a document without an action heading. Finally, it should start download with an unchanged sidinfo file and confirm that siddest still downloads and both reports are built.